The attention-list fragment, like several sibling fragments, calls framework methods through short, unclear names: Q(), R(), T(), C(), h(), c(), m(), a() and i(). Its component is obtained through getComponent(). These do not line up with the Fragment API and base class the app builds against, so the lifecycle hooks and helper calls cannot be trusted to compile or to run. The fragment should use the standard Fragment lifecycle and accessor methods, and the same base-class wiring as the rest of the app. Its lazy first load, argument handling, navigation and toast behaviour must stay as they are.

Right now the fragment overrides T(), Q(), R() and i(boolean), and it calls C(), h(), c(), m(), a(int) and a(Intent). From how each one is used, I read T() as onResume, Q() as onDestroyView, R() as onDetach and i as setUserVisibleHint. C() reads as getUserVisibleHint, h() as getArguments, c() as getActivity and m() as setArguments. The a overload that takes a string resource id reads as getString, and the one that takes an Intent reads as startActivity. The meaning can be recovered, but the names are unclear. The overrides carry @Override, so they only compile if the base class declares exactly those names, and the Fragment API we target probably doesn't. Either the build breaks or the lazy-load hooks never fire. The fix is to use the standard names everywhere in this class. The same renaming runs through the sibling fragments that use the identical lazy-load pattern: AttentionDataTableFragment, TableChartFragment and PieChartFragment.

I will map each call to its real counterpart and nothing more. I won't redesign the lazy loading, for example by moving to setMaxLifecycle or by collapsing isFirstLoad and isPageVisible into one state. The isFirstLoad and isPageVisible pair only works because the ordering is exact. loadData sets isPageVisible, and it starts a refresh only if the hint is visible and isFirstLoad is still true. setUserVisibleHint does the same check, and onResume forwards getUserVisibleHint() to loadDataIfVisible. Both onDestroyView and onDetach reset the flags. If I changed that logic while renaming, a behaviour change would hide inside what should be a mechanical edit. The class comments that name Q(), R() and i(boolean) get updated to the real method names so they stay accurate.

injectDaggerComponent currently calls getComponent().inject(this), and it should call createFragmentComponent() instead. I still need to confirm that BaseFragment exposes that method and that the component it returns declares inject for this fragment type.

There are a few details to watch. a(...) is overloaded, so I must keep the int call as getString in responseCancelAttentionSuccess and turn the Intent call into startActivity in the item-click handler. In initEvent, getArguments() can be null, and then attentionType must stay at its default. A missing "keyData" key must still give 0. The type must still be read before MyAttentionListAdapter is built, because the adapter takes it. getActivity() feeds LinearLayoutManager, DividerItemDecoration and the detail Intent. These run while the fragment is attached, so null is probably not a concern there. newInstance must keep passing the bundle through setArguments.

Beyond this file, the sibling fragments need the same lifecycle and accessor renames. They also use their own initView in place of b(View, Bundle), and getFragmentManager() in place of o(). They also move from BaseApplication.needRefresh/addRefresh to containsTag/addTag, and from MessageEvent to BaseEvent. I should check the rest of the project for any remaining callers of the old single-letter names, so that nothing is left half-converted.

A test should check several things. A fragment built through newInstance with "keyData" picks up attentionType, and one built without it falls back to 0. A visibility change that arrives before loadData does not start a refresh. Once loadData has run and the page is visible, the refresh happens exactly once, and further visibility changes or resumes do not repeat it. After onDestroyView or onDetach, the next visible load refreshes again. Clicking an item starts AttentionDetailActivity with the UserEntity under "keyData". A cancel success shows the toast and removes the row at the given position.